The TimerFactoryTest checks relies on fixed Thread.sleep pauses, 100 and 200 ms, to decide that a stopped repeating timer or a fired one-shot timer will tick no more. On a slow or loaded machine those pauses can be too short. A late tick then lands after the count is read, and the test fails or passes by luck. The tests should wait until the timer has truly finished and its posted ticks have run, so that the tick counts are deterministic.

Right now repeatingTimerTicksOnTheHandlerThreadUntilStopped calls timer.stop(), sleeps 100 ms, reads the tick count, sleeps 200 ms more, and asserts the count has not changed. oneShotTimerTicksOnce waits for the first tick, sleeps 200 ms, and asserts exactly one tick. Neither sleep proves anything. If the timer's coroutine is still winding down, or a tick is still queued on the handler thread, the assertion races against it. The one-shot test also throws away the returned timer, so it has no handle to wait on.

The condition I actually care about has two parts. The coroutine that drives the timer must have ended, so nothing more gets posted. Every tick it already posted must have been handled on the HandlerThread. The Timer wraps a platform timer in a private innerTimer field, and that platform timer holds a private job of type Job. I'll reach both through reflection and join the job under runBlocking with withTimeout(5_000), so a hang fails instead of blocking forever. Then I post an empty FutureTask to a Handler on the same looper and wait on it for 5 seconds. Because the looper runs messages in FIFO order, that drains anything queued ahead of it. Reflection is brittle against renames, but it keeps test-only accessors out of the timer API. If a field name changes, the test fails loudly rather than silently passing.

In the repeating test I call the helper both before and after reading afterStop. For the one-shot test I keep the timer from createTimer and wait on it the same way. The tests should still assert an unchanged count after stop, exactly one tick for the one-shot timer, and that all ticks ran on the handler thread.